The main screen needs a real action bar so that sections like the library can show their own actions there, such as the filter list, filter bar and help. The drawer header should also show the user's picture, with a placeholder when she has none. Sections should fill the main content area under that bar.

The SocialScreens test rule's openLibrary helper picks the library item from the navigation drawer. It then waits until the fragment hosted in R.id.mainContentFrame is a LibraryFragment, and after that for the library RecyclerView to fill. MainActivity is changing so that sections are swapped into R.id.contentLayout, which sits below a Toolbar set as the support action bar. That way a fragment's menu items land in the shared action bar. Once the activity no longer replaces into mainContentFrame, this wait would never see a LibraryFragment there, and every test built on openLibrary would stall.

I could look the fragment up by class or tag instead. But matching the container the activity actually uses keeps the helper the same as MainActivityTest, which now checks contentLayout too. Tests that depend on openLibrary, including the new action-bar filter test in LibraryJobsTest, should then reach the library as they did before.